The favorites screen no longer compiles. The post list adapter now reports row actions through `onItemAction` on its `ItemActionListener`, the post model exposes its text as `getPost()`, and the shared screen interface names the two dialog hooks `showPostMenu` and `showRepostMenu`. The favorites fragment still uses the old names, so the build breaks. The fragment should use the current names while keeping the same behaviour: remove, repost with its guard message, the owner versus non-owner menu, and opening the editor with the post's text.

The favorites fragment overrides `showRepostDialog` and `showPostActions` from the interface it implements. It attaches an anonymous `FavoritesAdapter.ItemActionListener` that implements `onAction`, and it puts `post.getText()` into the edit intent. The adapter's interface now declares `onItemAction(View, Post, int, int)`. PostAdapter calls `showPostMenu` and `showRepostMenu`, and HashtagFragment already overrides those names. So the shared interface has probably been renamed, and its implementers and callers need to match. The post's text accessor is now `getPost()` everywhere I've looked. Because of this, the old `@Override` methods either fail to compile or, if the annotation were dropped, would silently stop being called.

The fix is just renaming in this file. I rename the two overrides and the listener method, switch the internal call in the repost branch to `showRepostMenu`, and use `getPost()` in `editPost`. I'm not adding compatibility shims or a second `getText()` path; keeping both names would only hide future mismatches. The behaviour stays the same. The repost branch still checks that the viewer is neither the owner nor the previous reposter, and otherwise shows the `msg_not_make_repost` toast. The edit intent keeps the "post" key, so EditItemActivity should read it as before. Other implementers of the interface probably need the same renames; that still needs a look. The tests should check three things: the edit intent carries the post's text under "post", tapping repost on someone else's post opens the share dialog, and tapping it on an already reposted item shows the toast.